The online remind card no longer compiles against the updated shared libraries. The image loader builder now exposes a different API for loading a URL with a coloured border, and room-entry code expects a Long room id. The card should build again and still show the bordered star avatar and enter the star's room.

Right now the card loads the star avatar with ImageLoader.with2(context).loadRequest(...).transform(width, color). It then enters the room by passing roomId straight into LiveRoomEntityFactory.createRoomEntity. Across the codebase, roomId values are moving to a type that call sites have to convert with toLong(). The same thing happens in the game container delegate, the search view holders and RoomJumpHelper. The image builder's request and border methods have also been renamed. So this file breaks in two places for the same reason: its dependencies moved.

The fix is a like-for-like migration. I call load instead of loadRequest and border instead of transform, keeping the same 2dp width, R.color.iw, placeholder and target view. I also convert roomId with toLong() before building the entity, and the other arguments stay unchanged. I'd still check whether roomId's new type could overflow or be truncated by toLong(). A check should confirm the avatar still renders with the border and that tapping enters the correct room id.